Crash reports mangle two things. Static fields that hold arrays come out as an opaque single entry instead of a JSON array of their elements. Stack traces repeat every cause several times. Reports should list array values element by element and print each cause once.

The field collection loop reads each static field with field.get(null). For array types it puts Arrays.asList(value) into the JSONObject. Because value is typed Object, that call does not expand the array. It builds a one-element list whose only item is the array, so the report gets the array's identity string rather than its contents. Wrapping the value in new JSONArray(value) fixes this, since that constructor takes an array object and copies its elements. It probably handles primitive arrays too, through reflection, and I should check that on the target runtime. A test should assert that an array field comes out as a JSON array with the right elements.

The stack-trace builder walks getCause() and calls printStackTrace on each link. printStackTrace already prints the whole "Caused by" chain, so a cause at depth n is printed n+1 times. A single call on the top throwable is enough, still guarded for null. That call also deals with circular causes, which the manual loop would never finish on. A test should use a throwable with a nested cause and check that the cause's trace appears exactly once.